The Classroom tests sign in with phone numbers in the 98120000xx range. Those numbers probably overlap with numbers that other test classes use against the same fake backend or seed data, so a user's plan or state set up elsewhere can affect these tests. Each Classroom test should use phone numbers that belong only to this class, so its results do not depend on other tests.

Every test in ClassroomTest creates its users through signedInUser or paidUser with a literal phone number: 9812000002 for the free user in the upcoming-and-recent test, 9812000001 for its paid user, 9812000003 and 9812000004 in the join-or-replay test, and 9812000005 in the teacher-profile test. Whether the free user sees the "You are enrolled in a free course" message, or is sent to SubscriptionPlanActivity, depends on that number having no plan. If another test class probably registers or subscribes the same number in the shared fake, the outcome could depend on which class runs first. I still need to check the other suites to confirm where the range is reused.

I want to give this class its own prefix, 98131000xx, and keep the last digits as they are. That keeps the same one-to-one mapping between tests and users, so no two tests here share a user. I don't want to add a helper that makes up numbers at random. Fixed numbers keep failures repeatable and make it easy to see which user a test uses. All five numbers change together. The course argument "CB10" and the assertions stay as they are. The tests themselves should keep checking what they already check: the free user gets the free-course message or the plans screen, and the paid user gets today's classes.